The notification-permission dialog in RouteScreens does not render its body correctly. The explanatory text and the "Allow" and "Not now" actions should appear inside the dialog itself, so users can make their notification choice from the prompt they see.

The dialog content lambda passed to Material.dialog receives its own composer as `c`, along with a `changed` value. Right now the body ignores `c` and emits the text and both actions through the outer `composer` captured from the enclosing method. The dialog composes its content in its own scope, probably a separate composition. Emitting through the outer composer therefore puts those nodes in the wrong place, so they show up in the parent tree or not at all, and the slot table can end up inconsistent.

The fix is to cast `c` to Composer and use it for Material.text and for both action calls. The callbacks navigator.allowNotifications and navigator.dismissNotifications stay as they are. Other dialog lambdas in this file probably make the same mistake, and that still needs a look. A test should check that the text and both buttons appear under the dialog node and that each button fires its navigator callback.